The IP frontend panel is cluttered with casts that do nothing: the parameter lookups cast the unit to ParameterContainer before querying it, and the presenter getter casts its result to IpFrontendPresenter. The casts add noise and likely raise IDE or compiler warnings. The goal is to remove them without changing behaviour, so the panel reads more cleanly and stays free of warnings.

Two lookup methods in the panel build a query bean, collect the target classes into a list, and call selectByTypes on getUnit().getUnit(). Each first casts that unit to ParameterContainer. Since the code will compile once the cast is gone, getUnit().getUnit() must already be typed as something that declares selectByTypes, so the cast is probably redundant. The presenter getter has the same issue. It wraps the IP input in a generic SortKey with a diamond and returns getValue() with an explicit IpFrontendPresenter cast. Inference from the constructor argument's type should already give that type, so that cast is dead as well.

I only drop these outer redundant casts. The inner casts to SortKey and InputSelectPanel on the combo box's selected item stay, because the item is untyped and those casts actually narrow it. Removing them would need generics on the combo, which is a bigger change than this cleanup. The null check on the selected item stays as it is. Behaviour should be identical, so the main thing to confirm is that everything compiles without the casts, which verifies the inferred types. Any existing tests on frontend and input config lookup, and on presenter retrieval, should still pass. If ParameterContainer is no longer used anywhere in the file, its import also needs checking.